When catalog, schema or table names contain a double-quote character, the flashback query handler builds an invalid qualified table name. The embedded quotes end the quoted identifier early, so the query breaks. Names with quotes should be quoted correctly so flashback queries against such objects work.

Right now buildTableName wraps each part in double quotes. That is the catalog and the schema, when they are not null or empty, plus the table name. Each part is appended as-is, so a name containing a double quote ends the quoted identifier in the middle and leaves a broken or differently parsed statement. SQL quoted identifiers represent a literal double quote by doubling it. The fix is to replace every double quote with two double quotes in each part before wrapping it.

I keep the existing structure and apply the same escaping to all three parts rather than only the table name. A schema or catalog can carry quotes just as easily. The null/empty checks stay the same, and tableName is still appended without a check, as it is today. Tests should cover a name with no quotes (output unchanged), a name with an embedded quote, and a name with several quotes, checking that each one is doubled in every part.